In saveBitmapToFile, the output file stream is left open when compressing or flushing the bitmap throws. The error is caught and null is returned, but the file handle leaks. The stream should always be closed, whether writing succeeds or fails, so failed saves don't pile up open descriptors.

Right now saveBitmapToFile opens a FileOutputStream for the file and compresses the bitmap into it as PNG at quality 100. It then flushes and closes by hand, all inside a try that catches Exception, prints the stack trace and returns null. Because close is a plain statement after compress and flush, any exception from those two jumps to the catch and skips it, so the stream is never released. I could add a finally with a nullable stream variable. Kotlin's use on Closeable is shorter and closes the stream on both paths, so I'll wrap the stream in use and keep compress and flush inside the block.

The existing catch still handles failures, and null is still returned on error. An exception thrown while closing also lands in that catch. The PNG format, the quality value and the comment on PNG quality stay the same. A test should force compress or flush to throw and check that the stream still gets closed and the function returns null.